A flow selection (PaymentDetailsSelection) that carries full card details plus payment-method create params needs to survive being written to a Parcel and read back through the switch-based parcel creator at tag 0. Today nothing checks that it comes back equal. LocationAvailability is likewise only checked with no slots, so an availability that carries slot entries is never round-tripped. Both objects cross process boundaries, and a silent loss of fields would only show up at runtime. Both round trips should be shown to work and kept under test.

Today PaymentDetails is a final subclass of Card. Its writeToParcel writes the id and then last4. The test cases in SwitchParcelCreatorTest read other tags, not tag 0, and only cover simpler types such as USBankAccount (tag 5) and UrlItem (tag 11). For slots, the LocationAvailability test only asserts that slots is null. That leaves two paths unchecked: a selection writing and re-reading its nested details and create params, and an availability whose slot array is filled in.

I plan to make PaymentDetails open, with its KDoc updated to say a selection writes it along with its class name. I still need to look at how PaymentDetailsSelection writes its fields and how the tag-0 creator reads them, to be sure the class name it records resolves on the way back. PaymentMethodCreateParams is an interface, so the test needs a concrete type. A small @Parcelize data class in the test file, taking a type string, gives the test an equals to compare against without tying it to any production implementation.

For the selection, the test builds one from PaymentDetails("pm_7", "4242") and CreateParams("card"). It lets the selection write itself, reads it back through read(0), and asserts equality. That assertion probably depends on PaymentDetails and the selection having value equality, which I need to confirm. For availability, the test builds one with a single LocationSlot(1, 5L), round-trips it through CREATOR, and compares slots as a list, since arrays don't compare by content. The existing null-slots assertion stays as it is. In the companion ParcelCreatorsTest, a similar check makes sure a Status label survives a ServiceStatusResult round trip at tag 11.